UTC_TIME() is rewritten as FORMAT(SYSUTCDATETIME(), 'hh:mm:ss'), and that pattern prints a 12-hour clock. Any UTC time from 13:00 onward comes back as its 01–12 equivalent with no AM/PM marker, so afternoon and evening times are wrong. UTC_TIME() should return a 24-hour time.

UtcTimeFormatRewriter matches a no-argument UTC_TIME call, matching the name case-insensitively. It replaces the call with FORMAT over SYSUTCDATETIME(), using a shared ConstValue whose pattern is "hh:mm:ss", and it keeps the alias when there is one. In .NET-style format strings, which FORMAT on the SQL Server side uses, "hh" is the 12-hour hour and "HH" is the 24-hour hour. So the rewritten expression gives 01 for 13:00 and drops the meridiem, which does not match UTC_TIME's 24-hour output. The fix is to change that one constant to "HH:mm:ss". Because the constant is shared by every rewritten expression, there is no other place to update. The class doc comment also names the pattern and needs the same correction.

In SmallJobsTest, the two expected strings for the aliased and unaliased rewrites should read 'HH:mm:ss', so the test pins the exact format token. The checks that non-matching calls such as NOW come back unchanged stay as they are.